The view-binding classes and the calendar adapters look up child views through `R.ViewIds.*`. The standard resource class for view IDs is `R.id`, so these references don't line up with how view IDs are exposed, and the modules probably fail to compile. Every view-ID lookup should go through `R.id` so the bindings and adapters build and find their views again.

In `CellStockIpoFullwidthBinding.bind`, each required child (barrier, ivIcon, tvCode, tvDate, tvDescription, tvTag, tvTitle) is looked up via `ViewBindings.findChildViewById(rootView, id)`, with `id` taken from `R.ViewIds`. On the first null, the code breaks out of the `missingId` block so the error can name that id. The container is just the root cast to `ConstraintLayout`, so it needs no lookup. The ids come from the layout's view IDs, which the resource class exposes as `R.id`. `R.ViewIds` doesn't match that and probably doesn't resolve.

The fix is a straight rename of each reference to `R.id.<name>`. The lookup order, the null checks and the break-with-first-missing-id behaviour all stay as they are, so the reported id for a missing view is unchanged. I'm not adding an alias or wrapper class, because that would keep a non-standard path alive. The same rename has to happen in the other binding classes, such as `CellUserNotificationBinding` and `HeaderCalendarEventBinding`, and in the Kotlin adapters like `AdaCalendarEventDividend`. Those adapters use `findTextView`/`findView` with the same ids. Other files using `R.ViewIds` still need a search. The key test is that everything compiles. After that, binding a layout that is missing one view should throw with that view's id name, and binding a complete layout should populate every field.